The list adapters (spiral, drip, color, background, filter) and the crop screen's setup still call their item lists "moviesList" or "movie", which looks like a leftover from an unrelated movie example. Rename these so each name says what the list actually holds, making the code easier to read.

In SpiralAdapter, the backing list of SpiralModel items is a field named moviesList. The constructor takes it by reference and stores it under that name. onBindViewHolder reads items from it by position, and getItemCount returns its size. Nothing about movies applies here, so I will rename the field and constructor parameter to spiralList and update the three places that use it. The comment about the list being held by reference still holds, so it stays. This is a private field, and the constructor's parameter order and types do not change, so callers are unaffected.

The same leftover name appears in the drip, color, background, spiral-background and filter adapters and in CropActivity's prepareMovieData. I will give each a name that matches its content. In ColorAdapter the constructor parameter is called dripCallback, which is probably a copy-paste slip, so I will rename it to colorCallback. Behaviour does not change, so a build plus an existing screen check is enough.